The app still treats the Cocos AppActivity as its main activity. The game now runs in the ad SDK's GameActivity. The launcher, the consent screen and the application's activity tracking should all open and recognise GameActivity, or players land in the wrong activity.

Right now MyApplication's getMainActivity returns AppActivity, so that is what the launcher opens once consent is stored. It is probably also what PrivatePolicyActivity receives as its target, going by the method's comment. Nothing sets mainActivityName, so the base class probably still identifies the tracked game activity by some default. The game activity is now com.ht.adsdk.ya.GameActivity. Returning it from getMainActivity covers navigation. Tracking seems to match on a class name, so I also set mainActivityName to GameActivity's name before calling super.onCreate(), since the base onCreate probably reads it there.

The manifest and the rest of BaseApplication still need a look for any other reference to AppActivity. Tests should check several things:
- Without consent, the launcher opens the consent screen with GameActivity as its target.
- With consent stored, or with policy.config false, it opens GameActivity directly.
- A live game only finishes the launcher.
- GameActivity is held until it stops while finishing, and its stop marks enteredBackground.